The password confirmation screen has several problems. Tapping the continue button does not reliably start the password submission. In confirm mode the accounts list stays visible next to the password field. The patient request can still answer after the screen is closed and call back into a destroyed activity. Stored WSSE credentials are replaced based on the wrong patient, so a child or other selected account can overwrite them, or the signed-in patient's own session can fail to update them. The screen should submit on tap, show only the password in confirm mode, and update credentials only for the signed-in patient.

Right now `onSubmitButtonTap` carries a bare `@OnClick` with no view id, so the handler is not clearly tied to the submit button. It should name `R.id.activity_clinical_record_password_confirmation_submit` explicitly. In the accounts response callback, the `PWD_CONFIRM` branch forces `passwordEditText` visible but never hides `accountsRecyclerView`. Depending on which branch ran before it, the list can stay on screen, so that branch also needs to set the recycler view to GONE. In the session callback, the WSSE check compares the returned patient's id with `PasswordConfirmActivity.this.patient`. That field is the account this screen works on, not necessarily the signed-in user. The signed-in patient's id comes from `PreferencesManager.getInstance().getPatientId()`, so I compare against that. The authentication token is still set either way, as the comment says.

For the lifetime problem, `onDestroy` already detaches the adapter listener, but the patient request built with `ForceUpdateJsonObjectRequest` is added to `requestQueue` and never cancelled. I'll keep a reference to it in a `patientRequest` field, assign it just before `requestQueue.add`, and cancel it in `onDestroy`. I considered cancelling by tag on the queue, but nothing here sets tags, and holding the single request is simpler. `accountsRequest` already follows the same field pattern. I still need to check that the request is always created before `onDestroy` can run. Otherwise the field could be null at cancel time, and the call would need a null check.

Tests should cover several things. Tapping the submit button should put the button into its progress state and submit. In confirm mode the recycler view should be gone and the password field visible. WSSE credentials should be stored only when the session id matches the stored patient id, ignoring case. Destroying the activity while the patient request is pending should produce no callback.